The charge-state label code wraps plain string literals in String.valueOf before handing them to setText, for example "Charge Time" and "Time Remaining". The wrapper does nothing and clutters the code. I want these calls cleaned up across the app with no change to what users see.

In FragmentMain's status update, the charging branch sets chareDischarge to String.valueOf("Charge Time") and the discharging branch sets it to String.valueOf("Time Remaining"). Calling String.valueOf on a String literal just returns that text, so the wrapper changes nothing. It only makes the reader stop and wonder whether a conversion is meant. The same habit shows up elsewhere: the other activities, the notification receiver and the battery info screen wrap literals or string concatenations like percent+"%" or volts + " V". A concatenation is already a String, so passing it straight through gives identical text.

I'll drop the wrapper only where its argument is already a String. Calls like String.valueOf(min) on numbers probably still need their conversion and stay as they are. Since the displayed text does not change, a test only needs to pin down the existing behaviour: on charging the label reads "Charge Time", and on discharging it reads "Time Remaining".